A gamma irradiator whose chunk is saved and loaded while its shutter is open can stay open afterwards even though no food is under it. The food may have been taken off in the meantime, or carried on by a belt in a chunk that stayed loaded. An open shutter over nothing keeps radiating for no purpose and looks broken. After a reload, the shutter should close on its own unless an item is held again.

The irradiator's load hook, on the server side, calls refreshActivity() and registers itself with RadiationEmitters. The open shutter state survives a save and reload, but the watchdog that closes the shutter once nothing is held apparently does not start properly from a fresh load. I suspect lastHeld is not persisted, so its value after loading is whatever the field defaults to, and the watchdog's comparison against it never fires. I still need to confirm exactly how the tick logic uses lastHeld, but that is probably the cause.

The simplest fix is to stamp lastHeld with the current game time in that same server-side load block. The watchdog then counts from the load, and a shutter loaded open closes after the normal grace period unless food reappears. I considered persisting lastHeld in the saved data instead, but that adds a format change. It would also carry an old game time across the reload, when what matters is whether something is held now. Forcing the shutter shut on load would also be wrong, because food really may still be sitting under it, and restarting the count lets the normal path reopen or keep it open.

The test should reproduce the whole situation. It puts a depot two blocks under the irradiator, loads a fresh cobalt-60 source, puts rotten flesh on the depot, and ticks until the shutter opens. It then rebuilds the block entity through save and load, swaps it in, takes the food off the depot, and ticks a little longer. The assertion is that the reloaded copy's shutter is closed.